The account repository is a very large class, and code elsewhere in the same module cannot reach its pieces. Extension functions, helpers moved out of the class, and tests can't call the account-confirmation or consent-creation steps on their own. They also can't reach the idempotence, time, logging, date and CLI/CAC API dependencies, or read and update the shared operation counter. Every flow therefore has to stay inside the class and can only be tested end to end. These parts should be usable across the module but still hidden from outside it.

Right now `UserAccountRepository` keeps these members private. That covers `idempotenceManager`, `idempotenceRepository`, `timeRepository`, `logRepository`, `dateUtils`, `spoApiCli` and `spoApiCac`, plus the shared `counter` and the helpers `confirmClientAccount`, `createConsent`, `increaseCounter` and `increaseCounterBillingData`. `confirmClientAccount` runs under the "CAC" scope and emits one PROCESSING_DONE_SUCCES or throws on a non-2xx response. `createConsent` runs under "CLI", uses the shared counter, and emits the raw response or throws. `increaseCounter` overwrites the counter with the value reported back by getOperationResourceGID instead of adding to it. None of this can be reached from a top-level extension function or a test, which is why logic can't be split out of the class.

I'll widen exactly those members to `internal`. I won't make them public, even though some sibling repositories expose their fields publicly. Module scope is all the extension functions and tests need, and it keeps the surface closed to other modules. `@VisibleForTesting` alone wouldn't do, because production extension code needs the access too. `bluetoothManager`, `mmmRepository`, `spoApiPim`, `ioDispatcher` and `userAccountProtoStore` stay private, and so does `counterBillingData`. Its setter does become internal, though, so the billing-data sequence can be written from inside the module while the field itself stays hidden.

The main risk is that `counter` becomes writable across the module. Any caller that sets it directly, rather than feeding it back through `increaseCounter`, could break the GID sequence. The billing-data sequence should stay apart from the main counter. The code that will use these members, in this module and the related repositories, still needs a look. Tests should pin down four things. `increaseCounter` and `increaseCounterBillingData` replace the value rather than add to it, and each touches only its own counter. `confirmClientAccount` emits exactly one success and throws on non-2xx. `createConsent` uses and advances the shared counter.